When the first load of the channel list fails, the screen stays stuck: the spinner keeps spinning, the list stays hidden, and pulling is impossible, so the user has no way to retry. A failed pull-down after several pages have loaded also loses track of which page comes next, so later pull-ups can fetch pages that are already shown. The "no new data" message can crash the app if it fires after the user has left the screen. A failed load should leave a list the user can pull down again, and paging should stay consistent.

Right now `onPullDownToRefresh` sets `pageIndex = 1` before it sends the request. Its `failure` callback only calls `onRefreshComplete`. The list starts hidden with its mode set to DISABLED, and only the `success` callback shows it and switches it to BOTH. So if the initial load fails, nothing ever undoes that setup: the spinner stays, the list stays gone, and no gesture can retry. The early reset causes a separate problem. If a later pull-down fails after pages 1 to 3 are shown, `pageIndex` is already 1 while the adapter still holds three pages, so the next pull-up asks for page 2 again.

I'll request page 1 directly and set `pageIndex = 1` only in `success`, because that is the only point where the adapter is actually replaced. In `failure` I'll hide the spinner, show the list, and enable pulling from the start. I only change the mode when it is still DISABLED. Setting PULL_FROM_START on every failure would downgrade a list that is already in BOTH mode after an earlier success and quietly turn off load-more. I prefer this to a separate retry button, because the pull-down handler already does the reload.

In the no-data path, `getActivity()` can return null once the fragment is detached, and `context.getString` would then throw. I'll skip the toast in that case but still decrement `pageIndex`. The sibling list fragments need the same treatment. Whether this fragment's pull-up failure rolls `pageIndex` back, as theirs do, still needs a look. Tests should pin down four things. A failed first load leaves the list visible in PULL_FROM_START mode. A failed pull-down after a success keeps BOTH mode and the current `pageIndex`. A success resets the page to 1. The no-data path with a detached activity does not crash.